When the app is relaunched with a stored sign-in and goes straight to Home, the tenant's settings and module configuration that came from the server at login are gone. Until the user logs in again, features depend on defaults. The settings from the last login should be restored at startup.

TenantSettingsManager keeps the tenant settings only in memory. They are filled in through setAppDetails and setValues while LoginActivity handles the tenant configuration (WS 2) and module configuration (WS 3) responses. A fresh process that skips login never calls those, so the singleton stays empty. PersistenceManager already holds the tenant details map. I will have the module configuration stored there as JSON under "moduleConfiguration", which probably needs a look in the code that saves WS 3. I can then add a method that replays both from storage. I reuse setAppDetails and setValues rather than keep a second parsing path. setValues expects each module as a HashMap, so I parse with a Gson TypeToken of HashMap<String, HashMap<String, Object>> rather than a plain map type.

Edge cases: on a first launch nothing is stored yet. Gson returns null for a missing JSON string, so I skip setValues in that case. Whether setAppDetails copes with an empty or null details map still needs a look. MagicBoxApp.onCreate calls the new method after restoring the login info. A test should log in, relaunch, and check that the settings are the same without new network calls.